The byte-unscrambling code in the `Trama40Respuesta` response frame parser, and some related parsers, is full of casts that do nothing. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and build without those warnings, while decoding every frame exactly as it does today.

In the descrambling branches of `Trama40Respuesta`, each element of `data` is copied into `result`. Sometimes it is copied as is and sometimes inverted, with the odd and even positions handled differently. Because `data` and `result` are both byte arrays, wrapping a plain copy in `(byte)` changes nothing. It can go wherever the value is copied unchanged. The inverted cases are different. `~` promotes its operand to int, so the `(byte)` casts around `~data[...]` and around the `& 0xFF` expression still do real work and must stay. Only the inner `(byte)` applied to `data[i]` before the complement is pointless.

The related parsers have the same pattern. `RespuestaDescargaIncidencias` casts `datos[i++]` to byte before assigning it to `alias`. `NotificacionOnline` applies `(int)` to expressions that are already int after shift or mask. I want to clean those up in the same pass. The shifts and masks themselves stay, so sign handling is unchanged. A test should decode known frames containing bytes with the high bit set, covering both even and odd data lengths, and confirm the output matches what the parser produces now.